On the password reset screen, tapping the button to get a verification code starts the resend countdown even when sending the request fails. The user is then stuck waiting out a timer for a code that never comes. Failures there, and when submitting the reset itself, also pass silently. The countdown should start only after a successful send, and the user should be told when either step fails.

In the gainSecurity branch of onClick, once checkPhone accepts the number, securityTimer.start() runs before the try block that calls requestSecurityCode. So the countdown starts even if the request throws, and the empty catch swallows the exception. The user sees a running timer, which probably blocks requesting again, and gets no hint that anything went wrong. The reset submission higher up has the same empty catch around the call that passes a ResetPwdCallback.

I'm moving securityTimer.start() inside the try, right after requestSecurityCode, so it runs only if the call returns without throwing. I could instead start the timer from a success callback, but requestSecurityCode takes no callback here, so "did not throw" is the only success signal the code offers. It may still send asynchronously and fail later, which this won't catch. In both catch blocks I'll show a short Toast: "获取验证码失败" for the code request and "重置密码失败" for the reset. That needs the Toast import. A test should confirm that a throwing requestSecurityCode leaves the timer stopped and shows the toast, and that a normal return starts the timer.